When the user switches divisions quickly, the function-location list can end up showing entries for an earlier division. That happens when the earlier request's response arrives after the newer one. Only the response for the currently selected division should fill the list, so what is displayed always matches the selection.

Each selection builds a fresh MutableLiveData, enqueues getFunctionLocationsByPlant, and posts the result into it. The comment claims an earlier response never reaches this observer, but that is misleading. Every selection's observer stays attached to its own LiveData. So a slow response from an earlier selection still runs its onSuccess, which clears fragment.plantItems and refills it. The stale result wins whenever it lands last. I could cancel the earlier call or share one LiveData, but either means tracking the in-flight request across selections. Comparing fragment.selectedId with the captured `it` inside onSuccess is the smallest fix that holds.

I keep hideProgress before the check so the spinner still goes away. The newer request hides it on its own, but hiding it early can drop the spinner while that request is still in flight. The comment needs rewording to describe the real behaviour. The error path probably needs the same look. A test should fire two selections and resolve the first one last, then assert plantItems holds only the second division's entries.